The self-run product add screen reacts to the result-screen outcomes by comparing against the raw numbers 201, 202 and 203. Those numbers mean nothing when read in isolation and can quietly drift from what the result screen really sends. The handling should refer to the result screen's own named outcomes, and the doc comment should describe them the same way. Behaviour should stay exactly the same.

In onActivityResult, for ADD_EDIT_REULT_REQUEST_CODE, the code matches resultCode against hard-coded literals. 202 starts a fresh AddSelfRunActivity_, sets RESULT_OK and finishes. 201 just finishes. 203 reads a MarketProduct from the MARKET_PRODUCT_KEY extra and calls initUI. The literals duplicate values that AddEditProductResultActivity owns, so a change there would silently break this screen. I want to compare against that activity's constants, FINISH_AND_START_ADD_ACTIVITY_RESULT_CODE, FINISH_RESULT_CODE and EDIT_RESULT_CODE, because they are the single source of truth. Defining local copies here would only move the duplication. I also update the Javadoc so it names the constants rather than the numbers.

The constants probably already exist and are reachable from here, since this is the only file that changes. I still need to confirm that each one holds the value its literal had (202, 201 and 203) so the branches map exactly as before. The branch bodies stay untouched. A test should send each result code back with the request code and check that the screen restarts, finishes, or reloads the form from the returned product.